The subscribe list fragments fail to build against the updated list-fragment base class. That class no longer provides the initList hook, setLayoutManager, finishLoading or emptyViewGroup, and showList no longer matches the contract's Java signature. The reservation list screens need to compile again and behave as before against the new base API: same adapter setup, paging, refresh, empty and error handling.

BaseSubscribeList overrides initList(), where it builds the adapter, sets a LinearLayoutManager through setLayoutManager, turns on load-more and refresh, and reloads. The new BaseListFragment no longer calls initList, so I hook into initViews() instead. I call super.initViews() first so the base view setup is done, then call initList(). I keep initList as a protected open method rather than inlining it, because subclasses may still override it. That still needs a check in the subclasses. The layout manager now goes straight onto getRecyclerView().layoutManager. In setLoading and showError, finishLoading becomes finishRefresh, and the empty view comes from emptyStates[0] in place of emptyViewGroup[0]. The non-first-page condition and the no_data_subscribe_list string stay the same.

showList has to match the Java-declared SubscribeListContract method. Without @JvmSuppressWildcards, Kotlin would emit List<? extends SubscribeEntity> and the override would no longer match, so I add that annotation. The same migration hits other fragments too, including PanelSubscribeListMaster, the sticky-header container list and the panel container, so they change together. A test should confirm that the first page replaces the data and later pages append, that load-more and refresh are enabled after initViews, and that the error path stops the refresh indicator and shows the error view.